The AI painting upload step calls bitmap helpers by names that the shared bitmap utility class does not provide, so it no longer builds. Oversized images still need to be shrunk to fit 1500 × 1500 and saved to a temporary file before upload.

Right now, when either side of the bitmap is over 1500, the method shrinks it toward a 1500 × 1500 bound. It then saves it to a random-UUID temp path, using keepOriginal as the PNG flag. If the save fails, it calls callback.onComplete(null). The helper names it uses, scale and save, do not match the utility class. That class separates bounded resizing (resizeBitmap) from exact-size scaling (scaleBitmap), which BackgroundMaker uses for its mask. Its file writer is saveBitmap(bitmap, path, isPng), which delegates with quality 100. AiImageManager's identical 1500 step moves to resizeBitmap too, so I'm matching that here rather than adding alias methods that would keep two names for one job.

saveBitmap returns false for a null or recycled bitmap or a null path, and creates the parent directories itself. The existing failure branch still covers those cases. I still need to check that resizeBitmap keeps the aspect ratio. A test should confirm that an image over 1500 on one side comes out inside the bound, that keepOriginal selects PNG output, and that a failed save reports null to the callback.